The near-shop screen has two problems. It asks the location client for coordinate type "bd0911", which looks like a typo for Baidu's "bd09ll". And when the shop-list response can't be parsed, the loading dialog stays up with no message and no way to retry. A parse failure should behave like any other failed request.

In NearShopActivity the LocationClientOption is built with setCoorType("bd0911"). That looks like a mistyped "bd09ll", with the digit one standing in for each of the two letter l's. The client probably doesn't recognise the string, so the fixes may not come back in the coordinate system the shop search and map expect. The fix is simply the correct string. No conversion layer is needed.

The second problem is in the JSON handling for the shop list. When a JSONException is thrown, the catch block only prints the stack trace. The dialog stays showing, nearshop_lv stays visible, and reload_ll never appears, so the user is stuck. In that catch I'll show a toast asking the user to refresh later, dismiss the dialog, hide nearshop_lv and show reload_ll. That matches the failure handling being added in the other activities.

A test should return a body that is valid JSON but is missing the expected keys. It should then check that the dialog is no longer showing, the reload panel is visible and the toast text matches.